The production-main-page user list can only be queried by page, keyword, area name, type and sort type. It needs to be queried by sort field, sort direction, keyword and numeric area code, so the app can sort users as the backend request now expects.

Right now UsersListPresenter.getUsersForProductionMainPage2 takes page, keyword, areaName, type and sortType and passes them straight through to ApiManager.getUsersForProductionMainPage. The request we need is shaped differently. Sorting is a field plus a direction string, the area is an int code rather than a name, and there is no separate type. I'm replacing the parameters with sortField, direct, keyword, areaCode, page and pageSize. isLoaldMore and the existing view handling stay as they are, including hideAll and showLoading only on load-more. I'm keeping the passthrough thin, with no mapping layer from the old areaName/sortType in the presenter, because the old values don't translate cleanly.

The Presenter interface in UsersListContract has to change to the same signature. ApiManager.getUsersForProductionMainPage also needs its matching new parameter order. Every caller of getUsersForProductionMainPage2, probably the list fragment or activity, has to be updated. Most of the reordered arguments are ints, so a wrong order could still compile. A test should check that each argument reaches ApiManager in the right position.